The lesson screen that hosts the web-view pager inflates its layout, looks up its views, and reads its ad unit strings using bare integer resource IDs. It also depends on a project-local view-lookup helper rather than the standard view-binding library. This makes the screen hard to read and brittle: any change to the resource set silently points these numbers at the wrong layout, view or string. I want the screen to refer to its layout, views and ad strings by their resource names. Its required-view checks, error reporting and ad behaviour should stay exactly as they are.

Today `WebViewLessonActivity.onCreate` inflates the layout through a raw integer and then walks nine required child views in a nested chain. Before each lookup it sets `missingId`, so a failure can name the first view that is absent. Each lookup goes through `ViewBinder.findChildViewById` followed by a nullable cast such as `as FrameLayout?`. The ad container, back image, tab layout, the two title TextViews and the ViewPager2 are kept. The AppBarLayout, Toolbar and CollapsingToolbarLayout are only checked for presence. Further down, the banner IDs and interstitial IDs are read with `resources.getString` and `getString`, again using bare integers.

The problem is that none of these numbers carry meaning, and they are only valid against one exact build of the resource table. If a layout gains an ID or a string is added, the generated values shift. The code would then keep compiling while looking up the wrong view or fetching the wrong ad unit. The sibling screens (PhrasesActivity, ProverbsFragment, SettingsActivity) are getting the same treatment. So I want this screen to match: resource names from the app's `R` class, and the library's `ViewBindings` instead of the local helper.

I'll import `tj.yoqub.uzrulessons.R`, since this file lives in `tj.yoqub` and not in the package that owns `R`. The layout becomes `R.layout.activity_web_view_lesson`. The IDs become `ad_container`, `app_bar`, `img_back`, `tab_layout`, `tool_bar`, `toolbar_layout`, `tv_subtitle`, `tv_title` and `view_pager`. The strings become `admob_banner_lesson`, `yandex_banner_lesson`, `admob_interstitial_lesson` and `yandex_interstitial_lesson`. The name mapping is the real risk here: one wrong name and the matching view check fails at runtime with that ID named in the exception. So I need to confirm each name against the layout XML and strings file, not trust memory. The toolbar ID is a good example. In this layout it should be `tool_bar` with `toolbar_layout` for the collapsing container, which is not the `toolbar` the other screens use. That still needs a look in the layout itself.

I prefer the generic `ViewBindings.findChildViewById<T>` over keeping the local `ViewBinder` with casts. The library call already returns `T?`, which removes every cast. It is also the same helper generated bindings use, so the behaviour is the one the library defines rather than a copy of it. I considered replacing the whole nested chain with a generated binding class. I'm not doing that: the hand-written `WebViewLessonBinding` holder is still used below, and the missing-ID error path should stay byte-for-byte in behaviour. The nesting order, the checks that are not stored, the `ConstraintLayout` root cast, the offscreen page limit of 2, the "mezh_lessons" tag and `LessonAdCallback(this, 0)` all stay untouched.

Edge cases are mostly about equivalence. `missingId` must still be assigned the same ID right before each lookup, so the thrown message points at the same view as before. The typed lookup must return null in exactly the cases where the old cast produced null. Once `ViewBinder` has no callers across all the converted screens, it can probably be removed, but I'll check for other uses first. The project also needs the viewbinding artifact on its classpath. That is likely already there through Material or AppCompat, but I need to verify it.

For testing, an instrumented launch of the activity should inflate without throwing. It should show the pager with its tabs and title text. It should also request the banner and interstitial with the correct unit IDs for each network, which I can check by asserting the strings passed through. A test with a layout variant missing one view is optional, but it would confirm the exception still names that view's resource ID.